When the "Reduce severity" option on the ADF artifact validation preference page triggers revalidation of page definitions, a workspace that also holds an ADF Mobile application (an assembly project whose metadata names the application, referencing a view project) probably ends up with errors from the DTRT plug-ins in the error log, even though page-definition markers only concern web applications. Revalidation should skip the mobile projects entirely and log nothing about them, while the web application's markers still switch from errors to warnings. A host test should guard this.

PageDefinitionMarkerManager decides whether a resource belongs to a project it should validate through isViewProject. Today that asks DTRTApplicationProjectType.getApplicationProjectType for the resource's project and returns true when the type reports isViewProject. That question is about project roles, not about which kind of application the project belongs to. A view project of an ADF Mobile application probably counts as a view project too. The marker manager then hands it to the design-time, which only locates page definitions for the view projects of web applications. My guess is that this is where the DTRT plug-ins log their complaints. It would show up when the preference page revalidates everything after "Reduce severity" is changed.

The fix I want is narrow. isViewProject should return DTRTUtil.isWebProject(resource.getProject()), with a short comment that the design-time only locates the page definitions of web-application view projects. That also lets me drop the DTRTApplicationProjectType import. I considered keeping the project-type lookup and adding a mobile exclusion on top. I'd rather not: it spreads knowledge of each application kind into the marker manager, and web projects are the only case that actually works. I still need to check that isWebProject returns true for the view project the existing test builds, which is a faceted project with src/view/pageDefs under an EAR. If it doesn't, the existing marker assertions will catch it.

The test should recreate the situation realistically. I'll add a view project named "dtrtui-markers-maf-view" and an assembly project named "dtrtui-markers-maf" that references it. Each gets a .settings/oepe-metadata.xml: the view project declares a mobile-runtime-version of 2.0, and the assembly names itself in mobile-assembly. I'll register a Platform log listener that records only statuses whose plugin id starts with "oracle.eclipse.tools.adf.dtrt". Other bundles may log unrelated noise, and that shouldn't fail the test. The listener goes on just before the preference dialog runs, so setup logging doesn't count. In the finally block I remove the listener and delete both mobile projects, alongside the existing cleanup of the preference and the EAR.

The test should pin down two things after the dialog applies the setting. First, the existing check still holds: among the web project's page-definition markers at least one is a warning and none are errors. Second, the captured log list is empty, and its contents go into the failure message so any regression shows what was logged. The listener must be removed even when an assertion fails, or it would leak into later tests, which is why it belongs in the finally block.